The clip list's click listener no longer builds, because it still points at helper names that were reorganised elsewhere in the app: the activity utility class's old package and liveness check, the old storage-state helper call, and the old name of the fragment's selection toolbar. It needs to follow the current names so the app compiles again. Opening settings, the storage check and leaving selection mode must keep working exactly as they do now.

Today ClipListActionListener imports ActivityUtils from uiutil and calls ActivityUtils.isAlive twice around the ad call in the settings branch. It calls ActivityStateUtil.runOn with a j_2 built from the fragment, and it hides fragment.audioSelectedTool when leaving selection mode. Other code has already moved to util.ActivityUtils, and MultiSelectCallback now uses audioSeletedTool on ClipListFragment. So the fragment probably declares that spelling, and this listener is left pointing at names that are gone. I'll switch the import to util.ActivityUtils, use isActivityAlive for both checks, call ActivityStateUtil.checkStorageAndNotify, and use audioSeletedTool. The spelling of that field looks odd, but it is what the fragment and MultiSelectCallback use. Renaming it again across every caller would be a wider change than this fix needs, so I'll match it.

The behaviour stays the same. The settings branch still returns early when the activity is not alive, still checks isAdFree, and checks liveness again just before startActivity. The storage branch still does nothing when getAliveActivity returns null, and it passes the same j_2(fragment, null, null, 10). Leaving selection mode still sets the toolbar to GONE and finishes actionMode only when it is non-null. I still need to confirm that checkStorageAndNotify takes the same arguments runOn did. A test should cover three things: the build succeeds, no settings screen starts when the activity is dead, and exiting selection hides the toolbar.